Ordering a debit card through a package, for example the Premium package, does not reliably give the customer that package's card. The order form shows the package's card (Visa Gold for Premium), so the ordered card should carry that same name and not some default.

The walk test orders the Standard package, checks that "Visa Classic" shows on the order form, and then checks only the confirmation text "Standard package: Everyday banking", that the newest card in the bank is ORDERED and that its account is in USD. It never checks which card was issued. If the order path ignores the chosen package and issues a default card, probably Visa Classic, the Standard package hides the bug because its card matches that default. I need to fix the order handling so the package's own card is what the bank records. Then I'll move the test to a package whose card differs from the default, which is why it uses the Premium package.

In the test I'll pick "Premium package", expect "Visa Gold" on the form, expect the confirmation text "Premium package: For travellers", and assert that the ordered card's name is "Visa Gold". The ORDERED status and USD currency checks stay as they are, so the fix must not break the account link. I still need to check where the package-to-card mapping lives so the form and the issued card use the same source.